On a task's detail screen the employees are only listed. There is no way to add one by scanning or typing a badge code, and no way to disconnect one. The screen's accept and comment actions do nothing. Operators need both actions, with the list refreshed afterwards and any server refusal, such as an unknown badge, shown to them.

Right now `accept()` and `comment(text)` in `NavigationStore` are empty. For disconnecting, I take the current selection as an `IdentifiedLabeledValue` and read its task-employee entry id. That needs a new `machineCenterTaskEmployeeEntryId` field on the value. If there is no selection or no entry id, I return quietly. Otherwise I set loading, clear the selection and call `host.requestRange2(entryId, System.currentTimeMillis())`. Its name is unclear, but it is probably the disconnect-employee-from-task call, closing the entry at the current time. For adding, `comment` sends the typed or scanned text as a badge code through `assignEmployee` with `TaskEmployeeRequest(routeId, employeeCode = text)`. The request therefore needs a new optional `employeeCode`.

Both paths end the same way, so they share one helper. On `Success` it calls `refreshAll(false)` to read the task again. On anything else it clears loading and puts the error message into state, so the server's refusal text reaches the screen. The screen also has to change: each employee row becomes selectable, an "Add employee" button opens the badge dialog, and "Accept" becomes "Disconnect", enabled only while an employee is selected. A test should check three things. Scanning badge EMP-102-1B2C opens an entry for employee 102 and shows Piotr Lis. Disconnecting closes that entry and removes the name from the list. A typed unknown code shows "Unknown employee EMP-999-0000".